In the store scene's scroll listener, the ScrollDetector parameter of onScroll, onScrollStarted and onScrollFinished is misspelled "pScollDetector". The typo makes the code harder to read and search. It should be spelled correctly, consistent with the same cleanup being done across the other scenes.

StoreScene's anonymous IScrollDetectorListener names its first parameter pScollDetector in all three callbacks. The same misspelling appears in DialogScene's listener, which is being cleaned up at the same time along with other unclear names such as pCuListener and contextt. In the code shown, the bodies of these callbacks do not use the detector parameter. onScroll adjusts mCurrentY from pDistanceY, onScrollStarted clears touchUp, and onScrollFinished sets touchUp back to true. The parameter's name therefore has no effect on behaviour.

I'll rename the parameter to pScrollDetector in each of the three methods and leave the signatures' types and the method bodies alone. Java parameter names are not part of the override contract, so the @Override annotations still match the interface. If any part of onScroll I haven't read refers to the old name, it has to change too, and the compiler would report it. No test can observe this, so a clean compile and unchanged scrolling behaviour are enough to confirm it.